The outlet-flow tests each carry their own private copies of the same Robolectric helpers. These cover opening the screen a parent started for a result, finding input fields, typing into a labelled field, the decor-view shortcut, and opening the address-type screen from the profile. The copies have started to drift apart.

The home-outlet creation test should use one shared set of helpers instead. Its create-from-profile step should only need to know which popup message to expect, rather than taking a hand-written closing callback each time.

The tests should check the same things as before, with less code to keep in step.

Right now the home-outlet creation test defines its own `decor` property, its own `child` function, and its own `inputs`, `type` and `fill`. The `child` function reads the parent's next started-for-result intent, checks the class name, builds and sets up that activity, and lets a lambda drive it. It then waits until the activity is finishing, feeds its result back to the parent and idles the main looper. `fill` finds the `TextView` with the label, walks up its parents to the first one that holds an `EditText`, and types into that field. The office request test has its own take on much of this under other names: `opened`, `choose`, a label-based `type` and `editText`. The outlet flows test keeps a private `openCreateOutlet`. The shared helper file beside `ProfileNav` already exports `decor`, so the per-test copy of that is plain duplication.

The underlying issue is that each test grew its helpers where it first needed them. The variants now differ in small ways. The office `type` requests focus and calls `waitUntil { true }`, while the home one calls `setText` and idles the looper. That makes it unclear which behaviour is the intended one. I want a single definition of "drive a started screen and return its result", "the input fields under a view", and "fill the field labelled X". These go in the shared flows helper file, which all three test classes import from.

For typing I'll use the `type` extension on `Activity` from `com.cyrolor.ui.init` rather than keep a local one. The local one took a `root` parameter it never used anyway. Because of that, the shared `fill` should take the `Activity`, not a root view. It gets the decor itself and calls `screen.type(field, value)`. The call sites change from `fill(home.decor, …)` to `fill(home, …)`. The selector's search does the same, using `screen.type(inputs(screen.decor).single(), query)`.

The `createFromProfile` signature is the other clumsy part. Every caller passes an `answer` lambda that does the same two things: wait for a popup string, then click OK. In the success case, the 701 delivery-impossible case and the 702 address-not-found case, those lambdas differ only in the string resource. So I'll take the popup as an `Int` resource id and put `fillForm` last, so callers can use trailing-lambda syntax. The doc comment needs to say the popup is closed with OK. The nested `child` calls inside it become calls to the shared `startedScreen`. The last assertion in the success test polls `waitUntil` while calling `idleFor(Duration.ofMillis(20))` by hand. I'll replace that with `settleUntil`, which probably advances the looper between checks in the same way. That lets the `Looper` and `Duration` imports go.

Some edge cases to keep. The first-name label is looked up with a trailing ":", and `fill` has to keep matching that exact text. Selectors still expect exactly one input through `single()`. A null query still means no typing. The shared `startedScreen` must keep the idle after `receiveResult`, or the parent won't have handled the result by the time the next step runs. The office and outlet-flow tests need their own call sites moved over to `openCreateOutlet`, `startedScreen` and `fill`. Their stale imports, such as `Intent`, `EditText`, `ProfileActivity`, `AddressesFragment` and `ProfileNav`, need removing.

No new test is needed. The existing assertions are the pin. The directive stays "OutletCreated" or "OutletNotCreated". The backend log still shows the outlet created for 0501234567 and the 701 and 702 errors. The request count stays flat after 701 and rises by one after 702. The profile list still shows both "Хрещатик" and "Лесі Українки". If these all hold with the shared helpers, the refactor kept the behaviour.